The Robolectric account tests each carry their own private copy of the same helper that waits briefly, checks which screen an activity started, and then builds that screen. BiometricTest and ManageAccountsTest both have a copy. The copies can drift apart, and every new test that walks between screens has to paste the helper again. One shared version is wanted, used by every test class that needs it.

In BiometricTest, the private static generic `next(from, screen)` idles the looper for 400 ms and takes the next started activity from the shadow of `from`. It asserts that the intent's component class name equals `screen.getName()` and returns `Robolectric.buildActivity(screen, intent).setup().get()`. ManageAccountsTest has a byte-for-byte copy of it. Both classes already lean on the `Accounts` test helper for `idle`, `tap`, `onWifi` and the server rule, so that class is the natural home. The other option, a common base class, would tangle with the `@RunWith` and `@ClassRule` setup these classes share, so a static method is simpler.

I'm moving the method into `Accounts` as package-private static `next`. I'll keep the exact behaviour: it calls the local `idle(400)` and the same assertion, so no test's timing changes. `Accounts` may not import `Intent`, `Assert` or `Robolectric`, so I'll use fully qualified names rather than touch its imports. Every call site in both test classes becomes `Accounts.next(...)`, including the ones that reach DefaultPortraitActivity and ManageAccountsEditPage. If nothing else in these files still uses the `Intent`, `assertEquals` or `Robolectric` imports, they probably need a look. No new test is needed. The existing biometric and manage-accounts flows should still pass unchanged, since each step still asserts which screen was launched.